When CarModelFragment's view is recreated, or when the host is restored from saved state, a fresh StructureFragment is added to fl_content every time. The old one may still be in the child fragment manager, so duplicates stack up in the container and the field can point at the wrong instance. The fragment should reuse the StructureFragment already attached to fl_content.

Right now the setup in CarModelFragment always calls StructureFragment.getInstance() and adds it to R.id.fl_content through the child fragment manager with commitAllowingStateLoss. The child fragment manager keeps its fragments when the view is torn down and when state is restored, so the previous StructureFragment probably comes back on its own. Adding another one on top stacks a second instance in the same container, and mStructureFg then tracks only the new one. The comment in onDestroyView also assumes a new one is created and added each time, which no longer fits.

My fix is to first ask getChildFragmentManager().findFragmentById(R.id.fl_content) and cast the result to StructureFragment. Only when that returns null do I create and add a new one. I prefer this to switching to replace, because replace would still throw away a restored instance and its state. I also update the onDestroyView comment. onDestroyView still calls release() on the reused fragment, so I need to check that StructureFragment recovers after release() when it is picked up again.

CarDataQueryFragment and CarModelActivity have the same add-every-time pattern, so I apply the same lookup-then-add there. A test should recreate the view or host and assert that fl_content holds exactly one StructureFragment and that mStructureFg is that same instance.